Three problems on the first-login screen. When the phone is on the inverter's own Wi-Fi ("Landenor Denki Inverter"), the screen does not recognise it: the SSID prefix it compares comes out as "Landenor De" rather than "Landenor Denki". Each time the no-internet case is hit, another "no internet" alert is stacked over the previous one, so users must dismiss several identical dialogs. Leaving the activity before the service has connected leaves the service connection bound, and the MQTT service connection is never released at all. All three should behave correctly.

Today SJSSID uses the whole SSID when it is shorter than 12 characters. Otherwise it takes substring(1, 12) of the quoted string from connectionInfo.getSSID(), which skips the leading quote and keeps 11 characters. The comment claims this yields "Landenor Denki", but that is 14 characters. The 11-character result is "Landenor De". The comment also miscounts the full name as 20 characters when it is 23. The checks that follow probably compare against "Landenor Denki", so the inverter network is never matched. I am raising the threshold to 15 and the end index to 15, which keeps 14 characters, and fixing the comment. Names shorter than 15 are still used whole. The "Landenor" fallback for a null SSID stays as it is, and it still matches neither check. The substring still assumes getSSID() returns a quoted name of at least 15 characters once NetworkSSID is 15 or longer. That holds when NetworkSSID was derived by stripping those quotes, which the code above appears to do.

The no-internet branch builds and shows a new AlertDialog on every call, and its Retry button does nothing but dismiss. I could suppress repeat calls at the call site, but this method may be reached from several places. Guarding inside the branch is simpler. I will keep the created dialog in a new field, noInternetDialog, and only build another one when there is no dialog yet or the last one is no longer showing. The field has to be declared on the activity. Dismissing the dialog through Retry lets the next failure show it again, which is what we want.

onDestroy currently unbinds unitServiceConnection only when serviceBound is true. serviceBound is set in onServiceConnected after startWorker, so an activity destroyed before the connection arrives never unbinds. The binding then outlives the activity. Nothing releases mqttServiceConnection. Because unbindService operates on the connection object registered by bindService, not on whether the connection has arrived, I will unbind both connections unconditionally and reset serviceBound and mqttBound. The comment in onServiceConnected also needs updating, since it describes the old guard.

The unconditional unbind is only valid if onCreate always calls bindService for both connections. If either bind is skipped on some path, unbindService throws IllegalArgumentException. I still need to confirm that in onCreate, and confirm that the mqttBound field exists. I also need to check that nothing else unbinds these connections earlier, for example in onStop. That would cause a double unbind.

Tests should check several things. An SSID of "Landenor Denki Inverter" should produce SJSSID "Landenor Denki". A 14-character name should be kept whole. A null SSID should give "Landenor". Triggering the no-internet path twice should leave a single visible dialog, and a new one should appear after it is dismissed. Finishing the activity before and after the service connects should not crash, and both connections should be released in both cases.